In the home menu adapter, the branch that builds ordinary menu rows casts each item to Menu but stores it in a local called `header`. That is the same name the header branch uses for header items, which makes the code misleading to read and easy to mix up when editing. The row variable should have a name that says it is a menu entry, with no change in behaviour.

In `MenuHomeAdapter`'s row-building code, the branch that runs when `item.IsHeader() == 0` casts `item` to `Menu` and names it `header`. It then uses that variable to set the text of the `tvMenu` TypefaceTextView from `getName()` and the background of the `iconImg` ImageView from `getImg()`. The header branch just above also sets `tvMenu` from a variable called `header`. This is probably a copy-paste leftover, so a reader skimming the method could think both branches deal with header objects.

I'll rename the local to `menu` in that branch and update both references to it. Each branch declares its own local, so reusing the name never caused a clash, and renaming one doesn't affect the other. The header branch's `header`, the inflated layout, and the `viewline` visibility check against `items.size() - 1` all stay as they are. Nothing outside this block uses the local, so nothing else needs to change. A test isn't really needed beyond confirming it compiles and that menu rows still show their name and icon.